The download dialog, and several other classes along with it, is full of bare numbers whose meaning you have to guess. Examples are the HTTP status 200, the service id 0 passed to the extractor, the request code 44 for the folder picker, and 1 and 2 standing for audio and video items. The same numbers appear again in the audio service, the download service and the download list adapter. Anyone reading or changing this code has to remember what each number means, and one mistyped value would fail without any warning. The codebase should use named values instead, with no change in behaviour.

Right now DownloadDialog compares the integer from its AsyncTask's onPostExecute against the literal 200. It calls ExtractorHelper.getStreamInfo with a hard-coded 0 and starts the document-tree picker with request code 44, then checks for 44 again in onActivityResult. It builds DownloadDialogItemAdapter and SpinnerModel instances with 2 for video and 1 for audio. It also picks the download location, title text and icon by testing model.getType() == 2. Nothing here is wrong in behaviour, but the meaning of every number depends on a convention that is written down nowhere.

The real need is consistency across files. The type codes 1 and 2 are written here, stored on items, and read back in DownloadService and DownloadItemAdapter. The service id 0 is repeated in AudioService, TrendFragment and DownloadService's refresh path. If one of these places drifts, audio and video items get mixed up, or the wrong service is queried, with no error at all. Giving each value one name in the existing Constant class lets every reader refer to the same definition.

For HTTP 200 I use the JDK's HttpURLConnection.HTTP_OK and do not define my own constant, because that standard name already exists and anyone will recognise it. I put the project-specific values in Constant, which DownloadDialog already uses for preference keys and default locations. The names are YoutubeServiceId, REQUEST_CODE_DOCUMENT_TREE, type_video and type_audio. I leave an enum aside for now, even though the code seems to suggest one. SpinnerModel, DownloadDialogItemAdapter and the stored download items probably take plain ints, and moving to an enum would touch persistence and every constructor. This change should stay a pure rename.

The important edge case is that each constant must keep exactly the old value. type_video must be 2, type_audio 1, YoutubeServiceId 0 and REQUEST_CODE_DOCUMENT_TREE 44. Otherwise items already saved with the old type codes would be misread after the update. The request code itself is only used inside this fragment, so its value matters less, but keeping 44 is the cautious choice. The comparisons stay as they are. The location ternary still treats anything other than video as audio, and the title and icon choices keep the same branches.

Other places need the same treatment. AudioService has 200 in two response-code checks, 0 in two loadData calls, and a notification id that appears in cancel, notify and startForeground. That id should become a single NOTIFICATION_PLAYER_ID so the three calls can never disagree. TrendFragment's getKioskInfo call and DownloadService's type check and refreshItem call need the named values too. DownloadItemAdapter maps item statuses to action codes 0 through 7, which deserve names like action_pause and action_resume_audio_stream with the same numbers. Whatever consumes onClickStatus probably switches on those numbers and still needs a look, so that it uses the same names.

Since behaviour must not change, a test should pin down the constant values: the two type codes, the service id and the action codes, so that persisted data and listener switches stay valid. Beyond that, building the dialog for a video and for an audio model should still choose the video or audio download location preference and the matching string and icon. A quick manual pass through the folder picker should confirm that the result is still handled.